On the Merge PDF screen, search is half-wired. Tapping the search icon does nothing, Cancel clears the query but leaves the search bar up instead of bringing the title back, and the search bar's own close button does nothing of ours. The button that opens the selected-files list has no label. Once the list is open, its merge button should be able to show the file-name dialog on the merge screen. Search should open and close cleanly, and merging from the list should work.

Today the merge fragment wires only Cancel (pickerSearchClose), giving it ActionClickListener(this, 1), which I take to clear the query. Nothing listens on pickerSearchIcon, so the user cannot get to searchLayout at all. Cancel never swaps searchLayout and titleLayout back. The pickerAction view is made visible but has no text. Tapping it replaces the merge fragment with MergeFilesListFragment. That takes this fragment out of the resumed state, while the list's merge button (FragmentClickListener3 with 0, as I understand it) wants to show the name dialog on this fragment's childFragmentManager.

For the icon, I can set the visibilities inline: show searchLayout, hide titleLayout, and set searchView.isIconified to false so the field is focused right away. For Cancel, I compose the two existing handlers instead of writing new logic. ActionClickListener 1 clears the query, then ClickHandler2 with 3 restores the title. The split screen does the same thing, running its clear listener and then closeSearch, so the two tools should behave alike. AppCompat's search_close_btn gets ActionClickListener 1 alone: it clears the text but keeps the bar open. pickerAction has to be looked up as a TextView so it can take R.string.selected_files_label. That string still needs to exist in the resources.

Changing replace to add keeps the merge fragment alive and resumed underneath the list, so its child manager can host the dialog. The edge case is that both views now share the container. I need to check that back navigation pops only the list, and that the list has an opaque background and takes clicks so taps don't fall through to the merge screen below. A test should cover these cases. Icon then Cancel should end with the title showing and an empty query. The bar's close button should empty the query without hiding the bar. Opening the list and tapping merge should show the name dialog.